The screens refer to the Compose runtime's composer under many different names: ComposerApi, SlotComposer, ComposerCore, and a further set of aliases for its companion such as ComposerMarkers. All of these names point to the same type, androidx.compose.runtime.Composer. A reader therefore has to check the alias file to find out that they match, and every new alias adds to the confusion. The aim is for the screens in this file, including InfoCard, PaymentBottomSheet, PaymentStepContent and MpesaPaymentContent, to use the single name Composer for the composer and for its empty-slot marker. Behaviour must not change.

In this file, each composable takes its composer parameter typed as ComposerApi and immediately casts it to SlotComposer before calling startRestartGroup. The remember-style blocks compare rememberedValue() against ComposerMarkers.EMPTY. The alias file says that ComposerApi and SlotComposer both alias androidx.compose.runtime.Composer, and that ComposerMarkers aliases its Companion. The cast therefore converts a type to itself, and the marker check reads the runtime's own empty sentinel under another name.

The cause is the alias sprawl itself. There are about thirty names for the composer and about ten for the companion, all resolving to the same two things. In this code the different names suggest there are distinct interfaces and implementations, such as an "API" and a "slot" composer, which do not exist. That misleads anyone reasoning about the cast or the restart-group handling.

I am collapsing everything onto the existing Composer alias. I am not keeping one of the others, such as SlotComposer, because Composer already exists and matches the runtime's real name. For the marker I am using Composer.EMPTY. Because Composer is a typealias, its companion is reachable through it, so the EMPTY member that ComposerMarkers exposed is available through Composer directly, and I can drop the companion aliases without introducing a new name. I am keeping the `as Composer` cast rather than removing it in this pass. It is now visibly a no-op, but removing it, and possibly renaming `slots`, is a separate cleanup, and I want this change to be a pure rename.

Some edge cases need checking. The parameter in these functions is non-null, while a few other functions elsewhere take `Composer?` and cast to a non-null Composer. Those nullable signatures should keep their nullability so the cast behaves as before. The identity comparisons with `===` must still hit the same sentinel object. They will, because the alias target does not change. The startRestartGroup keys (-1544525603, 1818871408, -514033169, -421665766) and the dirty-bit arithmetic must not be touched. Those keys and masks decide when remembered callbacks such as CardInputChange, DismissAction and IndexedClickAction are rebuilt.

The same rename has to happen in every other file that uses the retired names. That includes PackageCard, PackageHeader, GuestsScreen, verticalRadioGroup, createShimmerBrush, dateSelectionCard and dateRangeDialog, along with the remaining files. After that, the alias file's composer aliases can shrink to the single Composer typealias, with its comment updated. Any reference I miss becomes an unresolved identifier once the aliases are deleted. That is useful: the compiler will list every leftover for me, so a clean build is the first check.

As for tests, behaviour should be identical. A meaningful check is that the remembered values still survive recomposition. For example, MpesaPaymentContent should hand back the same pay callback object when neither onPay nor state changes, and create a new one when either changes. Likewise, dismissValue in PaymentBottomSheet should follow the onDismiss bits the same way. A small Compose UI test that recomposes these screens with stable and changed inputs would pin this down. A compile-time search for any remaining old alias name would catch stragglers.